Choosing a room in the available fixed room list sometimes leaves the radio buttons wrong. After scrolling and tapping another room, an older row can stay checked, or a row that was never picked can lose or show the check. Only the row the user last tapped should look selected, even as rows scroll in and out, so the visible choice matches the room sent back.

At the moment, `AvailableFixedRoomAdapter` keeps two pieces of selection state: `lastCheckedPosition` and `lastRadioButton`, a direct reference to the `RadioButton` view of the last tapped row. On a tap, both click listeners (one per view holder variant) uncheck `lastRadioButton`, check the current `roomRadBtn`, and store the new button and position. The cause of the bug is that RecyclerView recycles views. By the time the user taps again, the stored button may belong to a different row, or be detached. Unchecking it then changes the wrong row, while the row that was really selected keeps its check once it is rebound.

I'm dropping the view reference and keeping only the position. On tap, I call `notifyItemChanged` on the previous `lastCheckedPosition` so that row rebinds. This probably relies on bind setting `isChecked` from `lastCheckedPosition`, which I still need to confirm. I considered keeping the reference and patching it on recycle, but holding views in the adapter is what breaks here, and position-driven rebinding is simpler. Both listeners need the same edit, and the `RadioButton` import goes away. If the user taps the already selected row, the notify rebinds that row, and it should come back checked because `lastCheckedPosition` is updated to the same value. A test should select a row, scroll it off screen, select another, and scroll back, checking that exactly one row is checked and the callback gets that row's `roomIndex`.